When a requested order date falls on the same day of year as today but in a different year, the next-available-time search still treats it as today and applies today's cut-off times. The check should match only the device clock's actual date, year included, so future-year dates are not wrongly limited.

In getWhenNextAvailable, currentDate is the device clock's calendar kept only when its DAY_OF_YEAR equals the iterator's. Being non-null alone switches on cut-off times in the search. Because the year is ignored, a date in another year with the same day of year counts as "today", and the search may skip or shift slots because of today's cut-off. The fix is to require equal YEAR as well as equal DAY_OF_YEAR inside the takeIf. Comparing those two fields fits the existing style. It avoids rewriting the check around date objects, and it keeps the device default locale and time zone that the calendars already use.

The same day-of-year-only pattern appears in isCurrentDay, in both preorder checkers' sameDay, and in GetAvailableDateAndTimeSlotsUseCase, so those get the same year check. Other day-of-year comparisons elsewhere in the project still need a look. A test should fix the clock and check that a request for the same day of year one year later leaves currentDate null and ignores cut-offs, while a request for the real current date still applies them.